In the payment screen, the request code used to launch coupon selection has a misleading name that suggests updating an exam, not picking a coupon. Rename it so that what the code does is clear to anyone reading the result handling. Behavior must stay the same.

PayMoneyActivity starts CouponListActivity with startActivityForResult when the user taps rl_privilege_ticket. It passes the constant UPDATE_COUPON_EXAM, valued 1000. In onActivityResult, on RESULT_OK, it switches on that same constant and reads coupon_id and coupon_money from the returned intent. The name is unclear. Nothing about exams happens here, so a reader has to trace the call to learn what the code means. I'll rename it to REQUEST_SELECT_COUPON, which fits the common REQUEST_ naming for request codes and says what the request is for.

The value stays 1000. That hardly matters because CouponListActivity probably doesn't depend on the number, but I won't change it in any case. There are exactly two uses, the launch and the switch case, and both must be renamed together or the build breaks. It's a private field, so no other file should refer to it. No behavior changes, so no new test is needed. Selecting a coupon should still update the price as before.